The field-construction code for formula database fields chooses field classes through switches on bare integers. Formula type codes appear as 1 to 11 and 12 to 21, the array offset appears as 11, and JDBC SQL types appear as -6, -5, 4, 5, 2, 3, 6, 7 and 8. A reader has to work out from memory or from comments what each number means, and the switches can silently drift if the type codes ever change. I want every case to read as a named formula type or a named JDBC type, with exactly the same behaviour as today.

There are two switches in this class. The constructor switches on a formula type code from 1 to 11 and creates a matching field: DbBigInt, DbDouble, fCurrency, DbBit, DbChar, DbDate, DbTime, DbTimestamp, DbBinary, fText or fImage. The array path adds 11 to the element type, as the Russian comment says. It then switches on 12 to 19 and 21 to build the typed array field. Inside the integer, number and currency branches there is a nested switch on desc.getSqlType(). That switch tells it whether the DbArray value is a byte[], long[], short[], int[], BigDecimal[], float[] or double[]. All of these are raw numbers. The only hints to their meaning are comments, such as one that spells out TINYINT (-6), BIGINT (-5), SMALLINT (5) and INTEGER (4).

The problem is readability and coupling, not behaviour. The formula type codes already have names in DataType, and the array codes and the offset have names in DataTypeDef. Because the switches repeat the values, nothing ties them to those definitions. The SQL codes are the standard JDBC values, and java.sql.Types names them directly. So I will import java.sql.Types, use Types.TINYINT, BIGINT, SMALLINT, INTEGER, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE in the nested switches, and replace the formula codes with the DataType and DataTypeDef constants.

I could instead add a lookup table or a map from type code to a factory. That would change the structure, the allocation pattern and the error behaviour for codes nobody handles. Today an unknown code just leaves field unassigned, and the array switch leaves data null for any SQL type it doesn't list. Keeping the switches and swapping literals for constants keeps every fall-through and default exactly as it is. I also keep the existing comments. The one that lists the numeric SQL codes still helps as a statement of which Java array type each SQL type arrives as.

Case labels must be compile-time constants. Every DataType and DataTypeDef field I use, including DataTypeDef.array, must be a static final int initialised with a constant expression, or the switch won't compile. The values must also match exactly: 1 through 11 for the scalar types, 11 for the offset, 12 through 19 for the integer-to-datetime arrays, and 21 for TEXTARRAY. Code 20 has no case today, probably the binary array. I leave it that way rather than guess at a behaviour. The code refers to DataType without adding an import, so I need to confirm it sits in jet.formula or is otherwise visible. The java.sql.Types values are fixed by the JDK, so those swaps can't shift anything.

No other code should need to change. Callers still pass the same integers and get the same field classes. It is still worth checking that the constant names actually line up with the classes they select. For example, LONGSTRING must map to fText and IMAGE to fImage, and TEXTARRAY must stay at the value the callers already produce when they add the offset to LONGSTRING.

A test should pin down the mapping rather than the names. For each scalar code it should check that the constructor yields the same field class as before. For each array code combined with each SQL type the branch handles, it should feed a DbArray holding the matching primitive or BigDecimal array and check the resulting array field and its element values. That covers the narrowing of BigDecimal to double in the number branch. A case with an unlisted SQL type should confirm that no data is set, as now.